Every Robolectric test class that needs the local backend repeats the same code: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Keeping these copies in sync is tedious and easy to get wrong. I want each of these tests to declare its backend in one line, with start and stop handled in one shared place.

Right now LCSelectCityActivityTest keeps a static BackendServer. startBackend, marked @BeforeClass, assigns it from BackendServer.start(), and stopBackend, marked @AfterClass, calls backend.stop(). StartAppTest, RNImageHandleModuleTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest, NewWebViewActivityJobTest, LCBAllServicesActivityTest and probably more carry the same block. JUnit 4 already has a way to package class-level setup and teardown, so I'll write one BackendRule in eltelor.android.view that wraps BackendServer. Each class then declares it as a public static final @ClassRule field. An external resource rule also stops the server when a test fails partway, just as @AfterClass does. I keep the field name backend so test bodies that read it don't change. For that to work, BackendRule probably has to expose whatever those tests currently use on BackendServer, and I still need to check which methods they call.

In this class the edit is small. The AfterClass and BeforeClass imports become ClassRule, the BackendServer import becomes BackendRule, and the two lifecycle methods go away. The other classes listed above get the same edit. A separate test of the rule isn't needed. What has to hold is that these suites still pass, which shows the server is up before the first test and stopped after the last.